In GiftViewModel, sendToPrivate and sendToPublic build a GiftListBean with a bare giftType of 1. Nothing at the call site says what 1 means. These gifts should use the gift-type definition already kept on GiftListBean, so the intent is readable and stays in step if the type codes ever change.

Both sendToPrivate and sendToPublic wrap a single GiftListBean in a list, push it through setValue on privateGiftsData or giftsData, and then reset that LiveData to null. Each hardcodes giftType = 1. Since these calls carry a dynamicEffect and a srcUrl, the 1 probably marks the "big" animated gift kind that GiftListBean already names as GIFT_TYPE_BIG. I still need to confirm that this constant's value is 1, so that observers that branch on giftType see no change in behaviour.

I'm using the existing constant rather than adding a local one in the view model, so there is only one source of truth for gift type codes. Nothing else about the calls changes: same fields, same set-then-null sequence. A test should check that both methods emit a list holding one bean whose giftType equals GiftListBean.GIFT_TYPE_BIG, followed by null.